The Movie and Person models keep their data under names that do not match what they hold. The Persian and English names sit in poster-URL fields, the image code is called a placeholder, and the year and duration are stored as a release date and a short description. Genres and the age rating end up in the original title and the summary. The IMDb, site and user ratings are spread across rating, userRating and budget. Every parser needs comments to explain this, and it is easy to read or write the wrong field. Each field should be named for what it holds, with parsing and display behaviour unchanged.

Every place that builds a Movie or Person from the API follows the same pattern. In HomeParser, `nameP` goes into `altPosterUrl`, `nameE` into `posterUrl`, and `title` comes from `chooseImage(true)`, which picks one of those two. `imageCode` goes into `placeholder`, `year` into `releaseDate` and `duration` into `shortDescription`. The rows that also carry genres put them in `originalTitle` and put `rate` in `summary`, and a comment admits that those fields are being reused. `iRating` lands in `rating` and `pRating` in `userRating`. MovieActions goes further and stores `uRating` in `budget`. None of these names tells a reader what the value is.

The cause is that the model fields were named for a generic media item, not for this API's payload. Each call site then maps JSON keys onto whichever field was free. A comment per site does not fix that, and a wrapper of well-named accessors over the old fields would leave two vocabularies in the code. I'd rather rename the fields themselves: `nameFa`, `nameEn`, `imageCode`, `year`, `duration`, `genres`, `contentRating`, `imdbRating`, `pmdbRating` and `userRating`. I'll also rename `chooseImage` to `chooseName`, because it picks a display name, not an image. The apology comment about reused fields can then go. The comment noting that `contentItem.imageUrl` takes the picked name stays, but it should refer to `chooseName`.

`userRating` is the one rename that is not just cosmetic. Today it holds the parsed `pRating` float. Afterwards `pRating` moves to `pmdbRating`, and `userRating` takes over what `budget` held, the `uRating` int from MovieActions. The field's type probably changes too. Any adapter or view that reads `userRating` expecting the site rating has to be moved to `pmdbRating`, or it will quietly show the wrong number. I need to go through every reader of `userRating` and `budget` for this, not only the writers.

Behaviour should otherwise stay exactly the same, so I'm keeping the order of assignments: both names are set before `chooseName(true)` runs. Since `chooseName` probably reads those two fields, setting `title` first would give an empty or wrong title. `optDouble("iRating", 0)` still defaults to zero. `Float.valueOf` on `pRating` still throws on a non-numeric string, as it does today. InTheatersFragment and ShowtimesFragment assign `imageCode` twice, which is harmless, and I won't clean that up in this change. In the plain movie and person content cases, `imageUrl` is still set to the picked name; I'm not changing what that field receives.

Other code has to change along with this. The Movie and Person classes need the new fields and the renamed method. InTheatersFragment, ShowtimesFragment and MovieActions need the same mapping. So does every adapter, detail screen or intent extra that reads the old names. Anything that serialises or parcels these models needs a look as well, so that keys stay consistent between writer and reader.

A test should feed a sample home-page JSON through HomeParser and check each key lands in the right field. `nameP` should end up in `nameFa`, `nameE` in `nameEn`, `imageCode` in `imageCode`, `genres` in `genres` and `rate` in `contentRating`. `iRating` should end up in `imdbRating`, and `pRating` in `pmdbRating`. It should also assert that `title` equals `chooseName(true)` and that a content item's `imageUrl` equals the movie's or person's title. For MovieActions, a test should confirm that `uRating` ends up in `userRating` and `pRating` in `pmdbRating`, so the two ratings cannot be swapped again.